The LanguageManager method that returns how many puzzles a level has in the game language is named as if it returned a resource id. Its callers, such as the level loader and the pager adapter, read misleadingly. The boolean names in LevelsLoader also misdescribe the unlock conditions. Rename these so the code says what it means.

LanguageManager.getLocalizedResourceId takes resources and an int, looks up the game language, and caches gameLanguage.numberCount(resources, resId) under a key like "en_42". So it returns a count per level, not an id. LevelsLoader passes its result to level.setTotal, and LevelPagerAdapter uses it as getItemCount, where the comment even has to apologise that the page count is "whatever getLocalizedResourceId returns". I want to rename the method to getPuzzleCount, its parameter to level, and the cache map to match. The cache logic and the key format stay as they are. In LevelsLoader, lockedAll and lockedLevel really mean the threshold is reached, or the level was started and is unlocked. I'll give them names that say that, and leave the enabled logic unchanged.

This is a behaviour-neutral rename. The risk is a missed caller, so I'll update every use, including ExpressionActivityTest's assertion on the pager item count, and let the compiler catch the rest. Tests should still show the pager count equal to the puzzle count for level 1.